The gallery screen's fragment still talks to its host through terse, unclear calls: L() for the context, q0() for the root view, j1() as a lifecycle hook, E().z() for the fragment manager, and B2(…, o0()) to show the sort dialog. The grid-size dialog type also has a name that no longer matches the shared dialog class. The code is hard to read and drifts from the sibling album, image and video fragments, which are moving to the standard Fragment names. I want this fragment to use those readable names, with the same menu, grid, sort, vault and focus behaviour as today.

This fragment drives the gallery tab: it inflates the grid layout, offers an overflow menu with grid size, sort and vault entries, shows a grid-picker dialog that highlights the current column count, and rebuilds image or video headers when the sort changes. Almost every one of these paths reaches the context through L(). The focus setup runs in an override named j1() and reaches the root view through q0(). The sort dialog opens with B2(E().z(), o0()), and the fragment swap starts from E().z().m(). None of these names says what it does, so a reader has to guess that L() is the context or that j1() is a resume hook.

The fix is to move to the readable Fragment API. L() becomes getContext(), q0() becomes getView(), and E().z() becomes E().getSupportFragmentManager(). On the dialog, B2 and o0 become show and getTag. The j1() override becomes onResume(), and it still calls super before making the view focusable, requesting focus and attaching NoOpKeyListener. The grid dialog field and its construction switch from GridDialog to AppDialog. That is probably the same dialog class under the name the rest of the app now uses, since setContentView and findViewById are still called on it the same way.

I am keeping this a pure rename. I could also tidy the code around it: E() stays as it is, the trailing m() on the fragment manager stays, and the magic transition value 4097 stays. Changing those too would widen the work beyond naming and mix in behaviour risk. The sibling AlbumFragment, VideoFragment and ImageFragment are getting the same renames (getContext, getSupportFragmentManager, show/getTag, onActivityResult, onCreateView). I follow that pattern exactly so the fragments read alike.

The main risk is the override. onResume() only takes over from j1() if the Fragment base class actually declares onResume and calls it where it used to call j1. If it does not, the focus and key-listener setup silently stops running. The @Override annotation turns a mismatch into a compile error, but I still need to check the base class and that AppDialog exists under that import. The same goes for getSupportFragmentManager() on whatever E() returns, and for show/getTag on SortOptionDialog. Those names probably come from the other changed files, which still need a look. The doc comment on the resume hook names q0(), so it has to say getView() instead.

Behaviourally nothing else should move. The grid dialog still highlights exactly one of the 2, 3 or 4 rows and sets text colours only on API 23 and above. A count outside 2–4 still leaves every row unhighlighted. The vault entry still checks "myPassword" in the "Password" preferences to choose between SetLock and PasswordActivity. onSortSelected still writes the sort type and logs "image_sort" before rebuilding when the image tab is selected. getContext() and getView() may return null when the fragment is detached. The calls happen from the same places as before, in menu clicks, onCreateView and resume, so the timing is unchanged.

A test should confirm that the project compiles against the renamed base methods. It should also pin down that resuming the fragment leaves its root view focusable in touch mode and focused. The sort menu item should show the sort dialog through the support fragment manager. The grid dialog should highlight the row matching getGridColumns(). A quick manual pass over the vault and sort flows would catch any context lookup that now resolves differently.